The date-picker observer in this class passes bare integers to java.util.Calendar and to View.setVisibility: 1, 2 and 5 for calendar fields, and 8 for visibility. A comment has to explain what 1, 2 and 5 mean, and the value 8 has no explanation at all. The same pattern shows up in sibling observers and activities. I want these call sites to say what they mean in the platform's own vocabulary, so readers don't need to memorise constant values. Behaviour has to stay exactly the same: the preset date, the min and max dates, the disabled days, and the hidden close button.

Today DateCalendarioObserver builds a material DatePickerDialog preset to today's year, month and day. It reads those through instance.get(1), get(2) and get(5), with a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. It then works out how many days are left in the current month, moves instance2 forward one month with add(2, 1), and reads that month's length. It steps instance3 through every day up to the end of next month with add(5, 1) to build "yyyy-MM-dd" strings. It drops the available dates from that list and pins the max date with set(5, actualMaximum2). In the alert branch it hides close_alert with setVisibility(8). All of this works, but the meaning lives only in a comment and in the reader's memory.

The fix is to name the constants in place. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DATE for the calendar fields. DATE and DAY_OF_MONTH are both 5, so either is correct. I'll pick DATE to match what I'm using in CalendarSetupObserver, which has the same window logic. For visibility I'll use View.GONE. I'll only touch the arguments and leave the arithmetic and loop structure as they are. Restructuring, for example merging the two near-identical observers or switching to java.time, would be a separate change with its own risk. The old comment about field numbers becomes redundant, so I'll shorten it to "Preset to today."

Edge cases are unaffected, because every substituted constant has the same value as the literal it replaces. The month-end rollover behaves as before: add(Calendar.MONTH, 1) clamps the day just as add(2, 1) did. The window length is still actualMaximum + 1 + actualMaximum2. Still, I'll check each site carefully for a typo that would pair MONTH with something that should be DATE, since that would compile and quietly shift dates. The class also has to resolve View; if the import isn't there yet, it needs adding. The same cleanup goes into CalendarSetupObserver and the payment and practice detail activities. In DettaglioPraticaActivity, setState(3) on the bottom sheet becomes BottomSheetBehavior.STATE_EXPANDED, which brings in that import.

No new tests are strictly required for a pure renaming. A useful one would pin the generated date window for a fixed clock: the first and last strings and the count for a mid-month day and for the 31st, plus the max date set on the picker. That way any slip in the field constants shows up immediately.